The usage view helpers call null-check routines through a class named `h` in the package `f.s.c`, with one-letter methods such as `f` and `b`. Nobody reading the code can tell what these calls do without digging into that package. The same unclear helpers appear in the usage formatter, the usage view model and the billing history adapter. I want all of them to use the standard Kotlin runtime null-check helpers, so intent is obvious at a glance and the code stops depending on the `f.s.c` package. Behaviour must stay exactly the same.

In this class, `addAmountItems`, `addAmountItemsWithDividers` and `formatPlanRange` start by calling `h.f` on each parameter, passing the parameter's name. That is a null-parameter guard. The decimal formatting helper formats with the " $0.00" pattern and then calls `h.b` on the result with a description string, which is an expression null check. The checks are correct, but the names say nothing, and each reader has to look them up. I'm swapping them for the named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guards and `checkExpressionValueIsNotNull` for the formatted-string check. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression.

I considered dropping the checks or rewriting them as plain `Objects.requireNonNull` calls. That would subtly change which exception and message callers see. Mapping one-to-one onto the Kotlin runtime keeps the semantics and matches how the related files are being converted. The rest of each method is left alone, including row building, divider placement and the `formatPlanRange` string. The import of `f.s.c.h` goes, and a `kotlin.jvm.internal.Intrinsics` import is placed after the java imports.

The sibling files need matching treatment:
- `h.d` becomes `checkNotNullExpressionValue`.
- `h.m` becomes `throwNpe`.
- `h.q` becomes `throwUninitializedPropertyAccessException`.
- The unused `l.a` companion locals are deleted.

Other code probably still imports from `f.s.c` and needs a look. A test should confirm that passing null for each parameter still throws with the parameter name in the message, and that `formatPlanRange` and the money formatting produce the same strings as before.